When a customer is added through AddCustomerActivity, the customer info form must not offer a password field. No test checks this today, so a layout or binding change could quietly bring the password input back on that screen. The existing activity test should catch that.

The test builds AddCustomerActivity from an intent and takes the first fragment as CustomerInfoScreenFragment. Through its LayoutFragmentCustomerInfoBinding it then drives the validation flow: it sets a mobile number, clicks btnCLick and expects the first-name error. Nothing checks whether the password section is visible. The binding probably hides cardViewPassword rather than edPassword itself, so the field's own visibility flag may still read visible while the user can't see it. Checking only edPassword's visibility flag would therefore be misleading.

I'll assert, right after setup and before any input, that neither cardViewPassword nor edPassword isShown(). isShown walks the ancestor chain, so it reflects what the user actually sees. Combining both with OR fails if either one is shown. No production code needs to change; this only pins current behaviour. One caveat: isShown is also false when the view isn't attached to a window. Robolectric's setup() probably attaches it, but it's worth confirming so the check isn't passing for the wrong reason.